The configuration editor body does not line up with the Compose types it actually receives. Its list/scroll state is declared as a `FlingState`, but the screen needs a `LazyListState`, the state the other body screens such as the console are being moved to. It also reads its maximum width and height through getters on the box scope, which is not how the rest of the app reads constraints from a `BoxWithConstraintsScope`. The editor should accept the lazy list state and size itself from the real box constraints, with unchanged layout decisions, so it builds and behaves like its sibling screens.

Today `ConfigEditorContent` keeps a `keyboardController` field typed as `FlingState` and takes a matching `flingState` constructor parameter. In its composable body, once the skip check (`dirty & 19` against 18) falls through, it reads `maxWidth` and `maxHeight` by calling `getMaxWidth()` and `getMaxHeight()` directly on `boxScope`. Those two values feed `DeckComponents.calculateDimensions`. Later it reads the height a second time into `maxHeight2`, which is compared against the height left after `dimens.horizontalPadding` is taken off both sides. The core problem is type drift. Callers now hold a `LazyListState` for this screen, and the scope is a `BoxWithConstraintsScope`. The old field type and the direct getter calls do not match what is actually passed in.

I am aligning the file with how the console, print page, adaptive layout and dashboard bodies are being handled. Each of them routes constraint reads through `ConstraintsScope.maxWidth(scope)` and `ConstraintsScope.maxHeight(scope)` and imports `BoxWithConstraintsScope`. The console also switches its list state to `LazyListState`. I could add `getMaxWidth`/`getMaxHeight` accessors locally, or cast the scope inside this class. That would leave this screen as the one exception, so using the shared static helpers is the more consistent choice. For the state, I change only the declared type of the field and the parameter. I keep the names `keyboardController` and `flingState`, even though it is unclear why a list state carries those names, because renaming them would touch every caller for no behavioural gain.

The arguments must keep their order. This file passes width first and height second to `calculateDimensions`, and I leave that alone even though other screens pass the pair in a different order. Changing it here would silently alter padding. `maxHeight2` has to keep reading the same height as `maxHeight`, so the padding comparison still behaves as its comment describes: a height of 600 with padding 16 is compared as 568. The imports for `BoxWithConstraintsScope` and `LazyListState` need adding. Every place that constructs `ConfigEditorContent` has to pass a `LazyListState`; that probably already holds for the caller, but it still needs a look.

A test should build the editor inside constrained boxes of known size. It should check that the width and height reach `calculateDimensions` in width-then-height order, and that the branch guarded by the padded-height comparison flips at exactly twice the horizontal padding. Construction with a real `LazyListState` should succeed, and scrolling through it should still work.